In BrightnessDialog's key handling, each volume-key case looks up the seek bar and runs the not-null check twice in a row before adjusting progress. The duplication is noise that makes the handler harder to read. Each case should do one lookup and one check, with behaviour unchanged.

For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the handler assigns seekBar from findViewById(R.id.seekbar) and calls Intrinsics.checkNotNullExpressionValue on it. Then it repeats both statements identically before reading getProgress(). The second pair does nothing new. It is the same view id, assigned to the same local and checked again, so dropping one pair per case cannot change what the user sees. Up still adds 10 to progress, down still subtracts 10, and both return true.

I could hoist one lookup above the switch and share it between the cases. That would also run findViewById and the check for key codes that never touch the seek bar, and a null view would then fail for unrelated keys. So I keep one lookup inside each case. This fits the other small readability cleanups going on alongside it. A test should check that volume up and volume down move the seek bar by plus and minus 10 and that both return true.